The Dagger factory for provideFileSettings still expects the old AppModule type. Its field, constructor, create method, static provideFileSettings helper and Javadoc all use it. The module is now ApplicationModule, so this factory no longer lines up with the rest of the graph. It needs to accept and call ApplicationModule, so the KeyboardIdentifiable binding builds and resolves again.

Right now ApplicationModuleFactory2 holds a public AppModule field, and its constructor and static create take an AppModule. The static provideFileSettings(AppModule, Application) passes instance.provideFileSettings(application) through Preconditions.checkNotNullFromProvides, which throws if the module returns null. The module type is now ApplicationModule, and the sibling factories DeeplinkHolderFactory and AppModuleFactory are switching to it as well. This factory has to follow, or components passing an ApplicationModule won't compile against it. I'm doing a straight type rename and leaving the factory's structure alone, for example I won't inline the provider or reshape create. Components probably call create and the static proxy by name and position, so those signatures should stay identical apart from the module type.

Several things stay as they are: the class name, the KeyboardIdentifiable return type, the Provider<Application> parameter, and the null check. The Javadoc mentions the module in two places, the class comment and the {@link} on the proxy, and both move to ApplicationModule so the link still resolves. I should check that ApplicationModule actually declares provideFileSettings(Application) returning KeyboardIdentifiable. A test should confirm that create with an ApplicationModule hands back the module's instance on get(), and that a null return from the module still throws.